The build is broken after two classes moved packages. PushManager now lives under app.push, and DfgaPlatform moved into com.wellevia.dfga.sdk.app. Files that still import them by their old names no longer compile. Every reference needs to point at the new locations so the app builds again.

This file imports PushManager from com.zenritec.recite.push and DfgaPlatform from com.wellevia.dfga.sdk. Both classes have moved, so those imports no longer resolve and compilation fails. Nothing in the file's logic needs to change. Only the import statements are stale, and rewriting them to app.push.PushManager and com.wellevia.dfga.sdk.app.DfgaPlatform should be enough, provided the simple class names and their members stayed the same through the move. That is worth confirming for DfgaPlatform, since it sits in a third-party SDK package. I am not adding a compatibility shim under the old package names, because it would keep two ways of referring to the same class alive.

The same stale DfgaPlatform import appears in the channel-resolution class that reads the clipboard and the Walle channel. It needs the identical fix, and a project-wide search for both old package names should find any other remaining references. There is no behavior to test here beyond a clean build. A quick startup run is still worth doing to confirm that push and DfgaPlatform initialization still happen.